The app's dialogs still run on an in-house dialog layer: a builder, a dialog class, button-action values and a button-listener interface. Classes like RequestTracker, which handles the delete confirmation in MainActivity, are tied to that layer. They also carry leftover request-tracking code that no longer fits their role. We want every confirmation and alert dialog to run on the Material Dialogs library, with the same titles, buttons and behaviour. We also want the unused request-bookkeeping code gone from these classes. That leaves one dialog stack to maintain and classes that do only what they are used for.

RequestTracker has two roles, chosen by its mode field. In mode 0 it tracks Request objects through removeRequest, restartRequests and resumeRequests. removeRequest takes the request out of both the set and the pending list, and clears it only if it was in either one. restartRequests clears each incomplete, non-failed request and either begins it again or queues it while paused. resumeRequests unpauses, begins what isn't complete or running, and empties pending. In mode 1 the same fields are reused: requests holds a media id, pending holds the MainActivity, and isPaused holds a notify-deleted flag. The class then acts as the DialogButtonListener for the delete dialog, and its onClick takes an ActionDialog and a DialogButtonAction.

The dialog layer is being replaced by com.afollestad.materialdialogs across the app. AuthHelper moves to MaterialDialog.Builder, and DialogDismissListener and t_2 now implement MaterialDialog.SingleButtonCallback. So RequestTracker has to implement SingleButtonCallback too. Its onClick signature changes to take a MaterialDialog and a DialogAction, while the body stays the same: it casts pending to MainActivity and requests to String and acts on them. That body checks no mode, and in mode 0 those casts would fail, so it only makes sense for mode 1. The request methods depend on Request and CollectionUtil from packages I am dropping. I expect nothing calls them anymore, but I need to search the project before deleting them. Once they go, the Iterator, List and CollectionUtil imports go too. I'll leave the mode-0 constructor and toString alone, since they don't touch the old types.

I considered putting an adapter between the old DialogButtonListener and MaterialDialog instead of moving every listener over. That would keep two vocabularies alive, and the point is to end up with one stack. Wherever the delete dialog is built, probably in MainActivity, must now use MaterialDialog.Builder and register this tracker with onPositive or a similar callback. Any code that checks a DialogButtonAction value has to compare against DialogAction constants. I still need to read the rest of onClick for such comparisons.

For tests, I'd check three things. First, confirming the delete dialog in MainActivity still deletes the right media id and respects the notify-deleted flag. Second, the "Device changed" dialog still can't be dismissed by back or by touching outside it. Third, DialogDismissListener still dismisses on any button. A build that compiles with no leftover references to the old dialog or request packages confirms the cleanup is complete.